The test driver's settle loop only runs main-looper tasks that are already due. Anything the app posts with a delay, such as a search debounce or a timer, never fires while the driver waits. Screens that react after a pause can't be tested end to end. The driver's waiting should also advance the app's clock.

In the AppDriver settle loop, I check whether the main looper or CrmServer is busy. I then call idle() on the shadow main looper, count quiet rounds up to 8 within a 15-second wall-clock deadline, and pick up newly started activities. idle() only drains messages whose time has already come. The paused Robolectric clock never moves, so a debounced search, like the half-second-after-typing behaviour in the contract and order search screens, just sits in the queue. Tests end up nudging the clock by hand.

I'll replace idle() with idleFor(50 ms) so each loop round also advances virtual time. Over a settle, delayed work then comes due naturally. One large jump would skip past the ordering of nearby timers. A periodic timer could keep the looper non-idle and reset the quiet count, but the wall-clock deadline still ends the loop. The search tests should pin this down: after typing and waiting, the matching rows appear and a miss shows the no-data text.